The message list in the main screen behaves wrongly once a logged-out user logs in. While logged out, only the first category ("系统消息") opens and the list shows a single usable entry. After logging in and coming back to the main screen, the list should show all three categories and open the second one. This does not happen reliably today. A login made from inside the app should take effect in the message tab without restarting it.

The existing test for the message tab only checks the logged-out case. A tap on the second row does nothing, and a tap on the first row starts MessageInfoActivity with the name "系统消息". The fragment probably decides its login state once, when its view is built, and never checks it again. So after a user logs in through LoginActivity and returns, the list still holds the reduced set and the second row stays dead. The other tabs probably have the same stale-state problem. Repairs and the map's profile button are getting similar resume-after-login coverage.

I want the fragment to read the login state again whenever the host activity resumes. Rebuilding MainActivty would hide the bug rather than cover the real flow. I extend the test rather than adding a new one. Staying logged out, it keeps the first-row check. Then it logs in, drives pause and resume through the instrumentation, and waits for three children. It then checks that clicking the second row now starts MessageInfoActivity. The wait matters because the list may be filled from a network call after resume.